When a tile layer draws, the pending-tile count is decremented and the "last tile done" work (re-enable custom drawing, repaint, end the disk cache batch) happens in two separate places. The copies can drift apart and leave a batch open or the map unrepainted. Every tile, empty or loaded, should finish a draw the same way.

Right now the grid loop handles a null tile by taking the lock on this, decrementing pendingTiles, and when the count reaches zero or below it clears mapControl.noCustomDraw, repaints, and calls diskCache.endBatch() if a cache exists. The path for a delivered tile, after its deferred repaint, runs its own decrement followed by the "last tile of a draw ends the batch" block. That is the same accounting written twice, and only the first copy shows an explicit lock.

I'll move this into one private synchronized method that both paths call. A synchronized method locks on this, just like the old block, so the null-tile path keeps its guarantee. The other path probably gains the lock too, but I still need to check whether its enclosing method was already synchronized. The <= 0 test stays, so an extra decrement still ends the batch and does not hang. A test should cover a grid of only null tiles, one with only loaded tiles, and a mix. In each case endBatch and the repaint should happen once the count reaches zero.